The family member edit screen logs confirmed data through `g_2.c`, an unclearly named helper that lives in a camera library package. This screen should use the project's tagged debug logger like the other activities, so its output can be filtered consistently and logging no longer depends on the camera library.

When the user confirms, `FamilyMemberEditActivity` copies the inputs into `member` (support only if non-empty) and logs "comfirmData:" plus `member.toString()` through `g_2.c`. After that it builds the result `Intent` that returns the original index with the edited member. The only problem is where the log goes. The helper is imported from `com.cjt2325.cameralibrary`, which has nothing to do with this screen, and its name says nothing about what it does. The other activities being touched alongside this one are moving to `Logger.debug(TAG, ...)` from `com.caldelin.jfsdk.core.util`, so I use the same call here rather than keep a second logging path.

I keep the message text exactly as it is, including the "comfirmData" spelling, so anyone searching existing logs still finds it. I need to check that `TAG` resolves for this class, either declared here or inherited from `BaseActivity`. A quick check should confirm that confirming still returns the same result data and that the line appears under the activity's tag.